The fragment view models are built without the fragment's default creation extras. So factories that need SavedStateHandle or arguments have nothing to work with. ShareFragment and the other screens should hand their view model factory the fragment's default creation extras, so view models get saved state and arguments as intended.

Right now the ShareFragment constructor builds viewModel$delegate through FragmentViewModelLazyKt.createViewModelLazy. It passes a ShareFragment$ViewModelStoreProvider and a ShareFragment$FactoryProvider, but null for the extras producer. With null, the lazy probably falls back to empty creation extras rather than the fragment's own. A factory that reads SavedStateHandle or the fragment arguments from the extras would then get nothing. The fix is to pass a producer that returns getDefaultViewModelCreationExtras(). It is a lambda, so it is only evaluated when the view model is first resolved, not during construction. I prefer this over changing the factory providers, because it leaves the store and factory wiring as they are.

The same null shows up in SettingsSecurityFragment, CompleteBuyingFragment, RequirePremiumDialogFragment, TunnelingFragment, PrivacyFragment, SettingsFragment and others. I update every createViewModelLazy call the same way. A test should check that a view model built in ShareFragment gets a SavedStateHandle populated from the fragment's arguments.